LiveEventTimelineCacheClearingAction_Factory keeps providers for the clearer, cache, timeline store and user id, but nothing ever fills them in, so the factory can't be built with its dependencies. It should accept all four providers at construction so the graph can wire it.

Today the factory declares four provider fields: clearerProvider, cacheProvider, timelineStoreProvider and userIdProvider. Nothing in the class assigns them. Any path that resolves through those fields would probably hit null providers. A static-style creation path appears to exist for callers who already hold the four collaborators, but the injection path has no way to receive the providers. The same gap shows up across sibling factories: the carousel presenter, overlay helper, item binder, view host, impression controller and config factories. Each of them gets the same treatment.

The fix is a public constructor that takes the four providers in field declaration order and assigns each one. I prefer this to a setter or lazy lookup because it matches the other factories and keeps wiring explicit. The fields could become final, but I'll leave them as they are, consistent with the rest. A test should build the factory with stub providers and confirm that each provider reaches the right field, so that a swapped argument order is caught. The store and the cache deserve special attention there.